AddFileRunnable still uses old activity names: getFileGroupKey, fileGroups and groupAdapter. The activity now names these getDateLabel, groupedItems and adapter, so the runnable falls out of step. It has to use the new names, or newly added files won't land in the right date group.

Right now the runnable asks the activity for a group key through getFileGroupKey and looks the list up in fileGroups. If no list exists it creates one and stores it there. It then inserts the file at index 0, so the newest file sorts first. The final step notifies groupAdapter. When a group was newly created it calls notifyDataSetChanged; otherwise it calls refreshGrids. The other users of the activity are moving to getDateLabel, groupedItems and adapter. That includes ThumbLoadTask, which builds groups by getDateLabel, and CarAlbumThumbAdapter, which reads groupedItems. This runnable has to match, or files added at runtime will be keyed differently from loaded ones.

I keep the logic as it is and only rename the references. I'll probably still check the activity for leftover uses of the old names. I'll also check that adapter is the CarAlbumThumbAdapter instance, which is where refreshGrids lives. A test should add a file whose date label has no group yet and expect a full notify. A second file with the same label should trigger only refreshGrids and sit at index 0.